When I save a whole mixtape, it downloads but doesn't show up under My music. The same happens with mixtapes restored from the old app's library. They should be kept in My music so the Mixtapes tab can open them again later, even offline.

Right now `startDownload` in `PlaylistViewModel` takes `current`, logs the event, and inside `launchIo` hands the tracks to `downloads.downloadMixtape`, then posts `mixtapeStatus`. It never writes anything to the database. The library's Mixtapes tab probably lists what the track DAO holds, so a saved mixtape never appears there. The fix is to insert a `LocalFavorite(item.id, item)` through `database.getTrackDao()` before starting the download. I do it on the IO coroutine, and I do it first, so the mixtape is kept even if the download status lookup returns null.

The migration path needs the same treatment. `migrateOldLibrary` is changing to take a suspend callback keyed by mixtape-id folder names. Both `LibraryViewModel` and `UserViewModel` then need to insert a favorite for each id, fetched through `repository.mixtape`. Tests should check two things. Tapping save-all should make the Mixtapes tab show one entry that opens the detail screen. After a migration, the DAO's first favorite should have the expected title.